On the first-version home page, a viewer who already follows the profile owner should still see the follow button selected and reading "已关注" after the screen is rotated. Today nothing pins this down, so a configuration change could quietly lose that state. We want a regression test that covers the rotation case.

The existing tests in this class log in a first-version user, drive screens through Robolectric, and then wait on Screens.settleUntil for either API traffic or UI state. The unfollow test, for example, checks that an attention_delete request goes out with puid=3002 and the token for user 3001. Rotation itself is not exercised. When an Android activity is recreated, any follow state held only in fields is gone, and it has to be rebuilt, probably through a fresh request or saved state. I'd want a test to fail if that step ever stops happening.

My plan is to open HomePageActivity with the ExtraUserInfo extra set to UserInfo "3002", build it with an ActivityController so I can call setup and then recreate, and only then read R.id.btn_follow from page.get(). That way the button belongs to the new instance, not the old one. Because the state may arrive asynchronously, I'll wait on follow::isSelected with settleUntil before asserting that the text equals "已关注". This needs only the ActivityController import.